People holding the Data Steward role can read suppliers and related reference data, but they cannot perform the supplier workflow actions. These are creating a supplier, activating or approving one, creating a master supplier, and linking or unlinking a data-source supplier to a master. Stewards are the people who curate master data, so the role should allow these operations.

Right now DataStewardRole sets up read access with calls such as grantRead on Category, IndustryCode and Region. It then builds an "all suppliers" query ordered by LEGAL_NAME. It grants no data actions, so the supplier actions under com.jalvolio.app.mdm.supplier.action are probably unavailable to a steward unless another role supplies them. That gap is the problem: the role that should run supplier curation cannot run its own workflow.

My fix is to call grantDataAction with a fresh instance of each action: CreateSupplierAction, ActivateSupplierAction, ApproveSupplierAction, CreateMasterSupplierAction, LinkDataSourceSupplierToMasterAction and UnlinkDataSourceSupplierAction. These calls go alongside the existing grants in the constructor, plus the matching imports. This follows the pattern the class already uses for permissions. It keeps the grant where the role is defined, rather than having each action check for the role. I still need to check two things. First, that grantDataAction matches actions by type rather than by instance identity, since I pass new objects. Second, that the actions have no-arg constructors. A test should confirm that a user with only DataStewardRole can invoke each of the six actions, and that the existing read grants and the supplier query are unchanged.